In several screens the handler field is declared as a plain Object. As a result, every place that posts a message to it has to cast it first. This hides what the field really is, clutters the background-thread code, and means a wrong assignment would only fail at runtime with a cast error. The field should carry its real type.

In MsgFrament, the myHandler field is typed as Object. The worker threads post to it only through casts: ((Handler) myHandler).sendEmptyMessage(1000) after reloading the class list, and obtainMessage(1111, ...) to bring students back to the UI thread. The Object type gives nothing and costs a cast at every use. Any mismatch would only surface as a ClassCastException on a background thread. The same pattern appears in ClassActivity, StuFragment, MainActivity, MsgFrament1, AddLuntan and LoginActivity, so I'll retype the field in all of them together. Changing just one file would leave the others inconsistent.

I'm declaring the field as Handler, not a concrete subclass, because the call sites only need Handler methods. MainActivity currently casts to MyHandler, which is probably a Handler subclass; that needs checking before I widen it. Each assignment still needs a look to confirm it stores a Handler. After retyping, the compiler will flag any assignment that doesn't. Behaviour should not change: the message codes (1000, 1111) and their payloads stay the same. The point to verify is that each screen still compiles and receives its messages as before.